Some methods in the app use one-letter or generic names such as `str`, `s`, `b` and `i` for values that have a clear meaning. One example is the loop that handles each requested clear operation in the settings view model. These names make the code harder to read and review, because the reader has to work out what each value is. Give these variables and parameters names that describe what they hold. Nothing about how the app behaves should change, including the strings sent to analytics.

In `clearSelectedData`, the view model loops over a list of strings and switches on each one. Each case runs a cleanup such as `clearCartTable(false)`, `deleteSavedAddressesTable()`, `deleteEtag()` or the async `reInitCacheManager()`. Most cases then call `AnalyticsEvents.trackSilentPushClear` with the same string and "foreground". The loop variable is called `str`, which says nothing. Each entry is really a clear type: it picks which store gets wiped, and it is also the label reported to analytics. Call it `clearType` and the switch and the tracking calls explain themselves.

I only want a rename. I could restructure the method instead, for example by turning the string labels into an enum or pulling the repeated tracking call out of the switch. But the `continue`/`break` mix, the `try` around the reload, and the async `Clear_Cache` branch all shape when the event fires and whether the loop goes on. The comments in the method describe that flow exactly. Restructuring could quietly move an analytics event or change what a failure does. A rename keeps every branch as it is, so those comments stay accurate without edits.

The same problem shows up in a few nearby places, so I'll fix them together. `CacheManager.postError(String s)` becomes `message`. The Javadoc already says the event is built from the first message, so the name now matches it. `DialogHelper.setTimeSlotConfirmed(boolean b)` becomes `confirmed`. In the payment callback interface, the `int i` of `onPaymentWithCard` becomes `action`. I'm inferring that name from how the value is used, so I need to check the callers and make sure it really picks an action and isn't some other index. In Java, implementations don't have to match the interface's parameter names, so implementers still compile as they are. I should still look at them and at any Javadoc that mentions the old names.

The edge cases are all about missing an occurrence. In `clearSelectedData`, the variable is read in the switch header and in every `trackSilentPushClear` call. That includes the one inside the `try` of the reload branch, which ends with `continue`. The `Clear_Cache` lambda doesn't capture the variable, so the rename doesn't affect it. Unknown entries still match no case and do nothing. These are local or parameter renames, so nothing public changes: method signatures keep their types, and any reflection or serialization that uses these names probably doesn't exist, though that's cheap to confirm.

Behaviour should be identical, so a test only needs to confirm that. Feeding each known clear type into the method should run the same cleanup and record `trackSilentPushClear` with that exact string and "foreground", and only for the cases that tracked it before. `postError` should still keep the first message and repost it until it's handled. `setTimeSlotConfirmed` should still return the value it was given. A clean compile across the implementers of the payment callback interface covers the last rename.